After logging out from the settings screen, only the user's profile is reloaded. The cached attendee data for the signed-in user stays in place, so stale attendee details from the previous session can still appear. Logging out should clear the attendee as well as the profile.

Right now BaseLogoutFragment.confirmLogout runs the logout call, then flatMaps into profileReactiveDataset.update() and finishes the activity once that emits. BaseProfileFragment only injects ProfileReactiveDataset and SocialProvider, so a logout screen has no handle on MyAttendeeDataset. That is why the attendee is never refreshed. The simplest fix is to inject MyAttendeeDataset into BaseProfileFragment next to the other two fields. I put it there rather than only in the logout subclass so every profile screen can use it. Then I zip both update() observables and pass the profile through, so the screen closes only after both have reloaded.

Adding an @Inject field means the Dagger plumbing has to follow. BaseProfileFragment_MembersInjector gets an injectMyAttendeeDataset method. AppSettingsFragment_MembersInjector needs a new provider parameter and a call to that method. The component's create call and injectBaseProfileFragment must pass provideMyAttendeeDatasetProvider. Any other subclasses' injectors probably need the same look. With zip, an error from either update goes to the existing Utils.userError path. A test should check that the activity finishes only after both datasets have updated.